Every test helper that launches screens under Robolectric first fakes a signed package, only because the base activities read the app's signatures in onCreate. The screens should start without depending on a package signature, so the tests can stop carrying that stub.

Right now the setup in Controls caches a SystemConfig with setCacheHeadsetVersion(4). It then writes a one-entry Signature array into the shadow package info, because its comment says BaseThemeActivity reads the signatures. The same stub appears in several other places: AccountTestSupport.signApp, Screens.install, HeadsetsTestBase.setUpPhone, PopupTests.installedApp, BackgroundServiceTest.startAndConnect and WidgetTestSupport. They use only three made-up byte values between them. The stub exists only because Robolectric installs the app without signatures.

Once BaseActivity and BaseThemeActivity no longer touch the package signature, every one of these stubs is dead. I'll delete them rather than fold them into one shared helper, since a helper would just keep an unneeded fake alive. I'll also drop the Signature and PackageInfo imports, plus the RuntimeEnvironment and Application imports in WidgetTestSupport that nothing else there uses. Callers of signApp and install still need a look so they stop calling them. The proof is that activities launch under Robolectric with an unsigned package and the existing suites pass without any signature set.